The push module has fallen out of step with the rest of the pay SDK. It still checks the environment against the old debug value and posts the device-token bind to fixed hosts, so it cannot follow the configurable server address the other API calls now honour. It also still relies on the old callback type, HTTP client name, notification setting and body helper. Push should build and behave like the other modules: bind to the configured test or production server, report debug correctly, and deliver clicks and messages through the push listener. It should also be runnable as one suspend step of app startup.

Right now `PushInit` takes a nullable `PayCallback` and exposes only `start()`. When registration succeeds, `PushRegisterCallback` stores the token in `UserStore.pushDeviceToken`. If the token is non-null it posts a bind request. The URL is picked by comparing `PaySdk.getPayConfig().environment` with `PayEnvironment.DEBUG`, and both hosts are literal strings. The body is built with `FormBodyFactory.toJsonBody`, and the request goes through `PayPush.httpClient`. The message handler shows system notifications only when `UserStore.showNotification` is true, and it forwards each message to `callback?.onMessage` before the default handling runs.

The other network code has moved on. `AuthApi.baseUrl()` and `PayCoin` now compare against `PayEnvironment.TEST` and pass every host through `AppConfig.serverUrl`, and request bodies are built with the map extension `TO()`. Push is the odd one out. Its bind call would ignore any server override, and its debug check names an environment value the others no longer use. I'll switch both the URL choice and the `"debug"` field to `PayEnvironment.TEST`, so they always agree. I'll wrap each literal host in `AppConfig.serverUrl` so the bind follows the same override as `AuthApi`. The body becomes `mapOf(...).TO()`, and the call goes through `PayPush.client`.

The callback type becomes `PushListener` across `PushInit`, `PushClickHandler` and `PushMessageHandler`. The message path calls `onShow` where it used to call `onMessage`, and the notification gate reads `UserStore.notificationSwitch`. I still need to check that `PushListener` declares the method the click handler calls, since that path is left as it is. I also need to check that every place that builds `PushInit` now passes a listener.

For startup, I'll make `PushInit` itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `start()`. The other option is a lambda wrapper at each call site. Most likely the startup sequencer takes steps of this shape, so an instance can be registered directly, while `start()` stays available to anyone calling it the old way. The scope argument goes unused, and `start()` itself is unchanged. Running it as a step does exactly what a direct call does, including the rule that `UMConfigure.init` comes before the push agent is obtained.

Edge cases to keep intact: a null device token still stores an empty string and sends no request. A null listener must not crash either handler. A message reaches the listener before `super.handleMessage`. The `enqueue(DelayUtils())` callback stays as it is. Tests should pin these down. In the test environment the bind URL is `AppConfig.serverUrl` of the test host, with `"debug"` set to `"1"`. Otherwise it uses the production host with `"0"`. No request is sent for a null token. Notifications are skipped when the switch is off. `onShow` receives the converted message, and invoking the instance as a suspend function runs the same setup as `start()`.